Many clock and date widgets, including WeekView, read LauncherState.apps into a local list just before scheduling their 350 ms refresh and then never use it. This is dead code with unused imports, which adds warnings and misleads readers. Clean it up without changing refresh behaviour.

WeekView schedules its refresh in two places: the constructor's else branch and scheduleRefresh(). Each builds a Handler and a ClockTask, reads LauncherState.apps into a local named entries, and posts the task with a 350L delay. Nothing reads entries afterwards, so it exists only to be assigned. The same pattern shows up in the other date widgets (SpacedDateView, DayBadgeView, FullDateView, DateView, DateBannerView and more) and in the loop in NLService. Reading a static field has no side effect here, so dropping the assignment leaves the timing and the posted task exactly as they are.

I will remove the local in both WeekView spots and then drop the ListEntry and java.util.List imports, which are no longer used. LauncherState stays imported because other code in the file probably still uses it, but I need to check that. In NLService I keep the List and ListEntry imports because the folderList cast still needs them. There is no behaviour to test. A compile check plus confirming each widget still refreshes after 350 ms is enough.